AccountManager exposes its account actions under names with a stray "2" suffix, such as deleteAccount2, internalAddAccount2, switchToNextAccount2 and handleAllAccountState2. Callers throughout the app, the SDK and the tests have to use these awkward names. The methods should carry their plain names, with the same behaviour at every call site.

When AddAccountWithPhoneCallback.onCompleted receives an account whose status is LOGGED_OUT, it calls AccountManager.getInstance().deleteAccount2 with a DeleteThenAddWithPhoneCallback. Otherwise it goes straight to internalAddAccountWithPhone. The sibling callbacks work the same way: AddAccountStatusCallback, LinkEmailCallback and LinkPhoneNumberCallback, along with several dialog handlers in MepApplication, MEPNotificationActivity, MepClientInternal and DeepLinkUtil. The "2" suffix on these methods carries no meaning a caller can use, so the goal is to drop it everywhere.

The work is a pure rename, so this callback keeps its logic and only its call changes to deleteAccount. The rename has to land in AccountManager and at every caller in the same change. One thing needs checking first: if a one-argument or differently typed deleteAccount already exists, the new name could collide with it, or overload resolution could pick the wrong method. I also still need to look for callers via reflection or in other modules. The existing AccountsTest teardown, which deletes every account, exercises the renamed method, and the project compiling cleanly is the main check that no caller was missed.